The TaskInfoReply builder, and the sibling builders for other message types, extend GeneratedMessage.Builder and override internalGetFieldAccessorTable to point at a TypeRegistry accessor table. They should sit on the same builder base the rest of the runtime uses, and no longer depend on those accessor tables.

Today TaskInfoReplyBuilder extends GeneratedMessage.Builder<TaskInfoReplyBuilder> and overrides internalGetFieldAccessorTable, returning TypeRegistry.taskInfoReplyAccessorTable. The class comment says the fields it reads go to the unknown field set, so the reflective accessor table does little for parsing here. The builders for ActionFactory, GiftPacket, TaskRecord, EventPacket and the others follow the same pattern, each with its own table. I am moving the base class to com.a.a.dc.Builder, whose name is unclear, and dropping the override. I am not keeping the override alongside, because it only makes sense against GeneratedMessage.Builder.

The constructor, the static factory and getDefaultInstanceForType stay as they are. I still need to check that com.a.a.dc.Builder does not declare internalGetFieldAccessorTable as abstract, and whether the TypeRegistry fields are still used anywhere once every builder is moved over. A test should build and parse each message through its builder and confirm that unknown fields still round-trip and that the default instances match.